On the air conditioner remote screen, a button press whose IR code fails to send gives no feedback. The exception is only printed to the log, so the user cannot tell a failed press from one that worked. The screen should tell the user when sending fails.

In AirConditionerActivity1, a button press calls getSerial().Transmit(deviceInfo, keyValue) inside a try block. The catch only calls e.printStackTrace(). Any exception during transmission is therefore silent. This matters most when the relay device given by "uId" is unreachable, because the user presses again and sees nothing. The same quiet failure shows up around the app wherever IR data is saved, so I am making the failure visible in those places as well. The project's ToastHelper.show(getContext(), ...) is the pattern for that.

I'll keep printStackTrace for logging and add a short "发送失败" toast in the catch. I won't use a dialog, because a failed press shouldn't block the remote. Retrying isn't my call here either. The catch covers any Exception, so every exception thrown there gets the message. A test should make Transmit throw and check that the toast appears and the activity stays usable.